The coroutine helper in parking.ui that merges a fallback method, a selected method and two strings into a PaymentMethodInfo imports Kotlin runtime types from short packages like la, pa, qa, ra and za. It should import them from the real kotlin packages, so it builds against the standard library and matches the other payment-method lambdas.

Right now the class pulls ResultKt and Unit from la, Continuation from pa, CoroutineSingletons from qa, DebugMetadata and SuspendLambda from ra, and Function5 from za. These names don't match where the standard library puts the types. The sibling classes are being moved to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, so this file has to follow or it stays out of step with them. The simple names already match the real ones, so fixing the import block should be enough. The body can keep referring to ResultKt, Unit, Continuation and the rest unchanged.

One thing still needs a look in the body. Other files also rename member calls, Unit.a to Unit.INSTANCE and ResultKt.b to ResultKt.throwOnFailure. I should check whether this file calls those short members too, because they won't resolve against the real runtime. A compile of the package is the check. A small test that invokes the lambda with two methods and two strings and gets back a PaymentMethodInfo would pin down that the behaviour is unchanged.